The send form view model is out of step with the code around it and does not compile. The repositories now expose their streams as properties: accounts, entries and prices. The view model still calls getter-style accessors for them. The send screen's UI state also renamed its fields. The selected and input amount units are now amountCurrency and amountInputCurrency, and the fiat rate is now btcFiatRate, but the view model still copies into the old names. Update the view model to the current names. Its behaviour must stay the same: reseeding on a display-setting change, skipping unknown-backend accounts, and updating the fiat rate from prices.

Right now SendFormViewModel reads its initial display unit and fiat code from uiConfigRepository.getEntries().value. In init it collects getAccounts(), getEntries() and getPrices() to drive recompute, applyUiConfig and applyFiatRate. recompute reads getAccounts().value and drops ACCOUNT_TYPE_UNKNOWN entries. applyUiConfig reseeds the units when the display setting changes, writing selectedCurrencyUnit and lastSeededCurrencyUnit. applyFiatRate writes fiatRate from the price map keyed by state.fiatCode. The repositories now expose accounts, entries and prices as StateFlow properties, and TransactionDetailViewModel and TransferFormViewModel already use those names. SendScreenDefaults now builds UiState with address, amountInput, amountInputCurrency, amountCurrency and fiatCode. So this file still points at names the other code no longer uses.

The fix is a straight rename with no change in logic. I switch the three repository accesses to the property forms, keeping .value wherever a snapshot is read. In the reseed branch, the seeded unit goes into both amountCurrency and amountInputCurrency. That matches how SendScreenDefaults sets both to startUnit. It also matches the old pair, which set the selected unit and the last seeded unit together. The fiat lookup writes btcFiatRate. state.fiatCode is still the key, and the defaults show the state has that field. I am not adding a compatibility layer with the old accessor names. The other view models have moved over fully, so I follow them.

The edge cases keep their current behaviour. If the display setting has not changed, the state stays as it is. If the fiat code is missing from the price map, btcFiatRate is set to null. Explicit selection of an account that is not yet present still selects nothing. Other callers of the old UiState names, such as the new payments screen and the tests, probably need the same rename, and I should check them. A test should pin down three things. A changed display.currency_unit sets both amountCurrency and amountInputCurrency. An unchanged value leaves user-chosen units alone. A price emission fills btcFiatRate for the configured fiat code.